In the activity that verifies a user's mobile number, the field holding that number is misspelled as "registerMoible". The typo shows up everywhere the number is used: the on-screen display, the user-hash calculation, the JSON sent when requesting and submitting a code, the bundle passed to the set-password screen, and the saved preferences. It makes the code harder to read and to search. Please correct the name throughout the class and tidy the delayed-finish code along the way. Nothing the user sees or the server receives should change.

The activity keeps the phone number in a private String field named registerMoible. It fills that field in setup from the intent extra "registerMobile" and then uses it in several places. It shows it in mTvShowNumber. It passes it to FusionField.gReshash.userhash together with the challenge code. It puts it under "phonenum" in the JSON for the code request and the mUserStatus == 8 submission. It puts it in the bundle for RaldavanKindSetPasswordActivity under the key "registerMobile". It also commits it to PreferenceUtils as "userName" and "phonenum". The field's name is misspelled, while the intent and bundle keys around it are spelled correctly. Anyone grepping for registerMobile finds the keys but misses the field that carries the value.

The fix is a rename of the field to registerMobile. The field is private, so every reference lives in this class. That keeps the change local and lets the compiler catch any reference I miss. I need to check that nothing else in the class already declares a registerMobile local or parameter that the new field name would shadow or collide with. Nothing in the methods involved suggests one, but I will confirm once the rename is done.

The string keys are a separate matter and must not change. "registerMobile" is the extra read from the launching intent and the key written into the bundle for the set-password screen. "phonenum" and "userName" are preference and JSON keys that other code and the server depend on. The rename only touches the Java identifier. It leaves every quoted literal alone, so the data exchanged is byte-for-byte the same.

While I'm in the response handling, two branches each create a local Handler named handler only to call postDelayed once with a Runnable that finishes the activity. I can collapse each into new Handler().postDelayed(...). The delay argument and the Runnable body stay exactly as they are. The behaviour is identical: a Handler bound to the current thread's looper, one post, then the activity finishes. The local variable is never used again, so nothing else is affected. I'm deliberately not restructuring this further, for example by sharing a single Handler field or extracting a helper for the repeated finish-with-result block. That would widen a cleanup into a refactor, and this task is meant to be purely cosmetic.

Edge cases hardly apply, since the behaviour is meant to be unchanged. The field still starts as null and is still assigned from getExtras().getString, so a missing extra yields null exactly as before. The setResult calls and the "verifystatus" and "verifymessage" extras still come before the delayed finish, in the same order.

For verification, the class should compile with no remaining occurrence of the misspelling. A test or manual check should confirm four things: the number from the intent appears in the text view, the "phonenum" value in the outgoing JSON equals that number, the set-password bundle carries it under "registerMobile", and the success path still writes it to both the "phonenum" and "userName" preferences. On an error code, the activity should still set its result and finish after the delay.